The activity's method names don't say what they do. The accessor that returns the alerts fragment is called as if it returned the chart fragment, even though a separate chart fragment exists. The order-cancel entry point's name doesn't match the activity's methods either. Callers should use accurate names so the fragments aren't confused, with behaviour unchanged.

Right now, when the cancel confirmation is accepted, the listener calls `cancelOrder` on the activity with the order id. If the checkbox is ticked, it also removes the alert, saves the list and notifies the adapter. It then fetches an `AlertsFragment` through `getChartFragment` and calls `updateViews` only when that fragment is non-null and has a view. The accessor's name is the problem. It returns an `AlertsFragment`, and a real `ChartFragment` also lives in the ui package, so a reader could easily grab the wrong fragment. I'm pointing callers at `getAlertListFragment` and `showDelayedMessage`, the names the activity exposes after this rename. I still need to check that `showDelayedMessage` performs the same cancel work with the order id as `cancelOrder` did. The null and no-view guard stays exactly as it is.

The same rename has to reach every caller. That means `RemoveAlertClickListener`, `CreateAlertClickListener`, `DismissClickListener`, and the bell check and comment in `OpenOrderAdapter`. `MainActivity` also needs its import switched to the ui package's `AlertsFragment`. I'm not keeping the old names around as aliases, because that would keep the confusion alive. The build compiling is the main check. A test should also confirm that accepting the dialog still passes the order id to the activity. It should confirm that a checked box still removes the alert and refreshes the alerts fragment when its view exists.